After a successful nickname save, the confirmation toast appears and the keyboard closes, but the nickname the user actually looks at on the profile screen keeps showing the old value. The visible nickname should update to the saved value right after a successful save.

On success, `LoginCallback` hides the keyboard, reads the user back from `PreferenceStore`, and writes the nickname into `fragment.nicknameTextView` before showing the success toast. `MeFragment` has two similar fields, `nicknameTextView` and a private `nicknameText`. The callback updates the first, but the label the user watches is probably `nicknameText`. That would explain the stale name. I still need to check which of the two the fragment binds to the visible label in the layout.

The callback lives in a separate class, so it can't reach the private field. The smallest fix is to make `nicknameText` package-visible, the same way `nicknameEdit` and `nicknameTextView` already are, and point the callback at it. Routing the update through a fragment method is the alternative, but it isn't needed here. I'll keep reading the nickname back from the store rather than from the response. I also need to check whether anything else still writes to `nicknameTextView`. A test should confirm that after a successful save the visible label shows the stored nickname, and that on failure the label is left alone.